The app's rating ask, which comes on a main-screen swipe once enough swipes are counted, should depend on the user having sent a chat message. It should stay away from a fresh user and come after they send one. This has to hold in both chat screens, the chat list's message view and the other version's chat screen. The chat tests need a short way to check, at any point, whether the next swipe would bring the ask, so this stays pinned down.

The shared chat test helpers can already set up a match with the standin backend and connect the GetStream user over the default preferences. They have no way to ask whether the rating ask would come. Driving a real card swipe on the main screen would need profiles and the whole swipe UI. `RateAppPresenter` takes a view, the preferences and an `ExternalNavigationUtility`, so I can build it the way the main screen does, over the app's default preferences, and call `onSwipe()` directly. The view is a stub that records whether `showRateDialog` was called and ignores the feedback, Zendesk and ask-rate dialogs. Because the presenter reads the same preferences the app writes, whatever the send path records should be seen.

To keep the swipe count from being the thing that decides, I put `rate_app_snooze_session` at the remote config's `rate_app_snooze_time_multiplier` value before the swipe. That way only the message condition should matter. I still need to check in the presenter whether `onSwipe` increments before it compares, so that this value really reaches the threshold. Fresh preferences should leave the already-rated and suppressed states unset, but that needs a look too. The tests should assert false for a newly signed-in user and true after a sent message in `ChatActivityTest`. In the chat list test they should assert true once the message appears in the list.